Role privilege updates in the HSQL role store leave database sessions open whenever something goes wrong. If an update throws, nothing is rolled back and the session is never closed. Reading a role's plate privileges never closes its session at all. Over time this leaks sessions against the platform database. Separately, plate privilege updates expect plain ids, while callers naturally have entry privilege objects. Every privilege read and update should release its session on every path, roll back on failure, and accept entry privileges for plates.

Today each update method in HSQLRoleDAO gets a session, does its work, calls `session.commit()` and then `closeSession(session)` as straight-line code. This covers template, module, home page and plate privileges, plus both template-privilege deletions. If anything before the close throws, the exception escapes with the transaction still open and the session never closed. The read path that wraps a `DAOHashSet` in `toSet()` creates a session and never closes it, even on success. The session-opening helper near the bottom of the class rolls back when it fails but still does not close what it opened. So a missing role or a bad privilege row leaks a session every time.

The fix is the same for each method. I wrap the work and the commit in try, call `rollbackSession` and rethrow in the catch, and call `closeSession` in finally. I could push this into a shared helper that takes a callback. But the methods already differ: some open their own session and begin a transaction, others receive one from the helper. The explicit try/catch/finally keeps each method readable and keeps the change small. I keep `throws Exception` and rethrow the original exception, so callers see the same failure as before.

There are a few edge cases. In `removeAllTemplatePrivileges` the session starts as null, so the cleanup calls can receive null if `createSession()` itself throws. I still need to confirm that `rollbackSession` and `closeSession` tolerate null. For the read path, `toSet()` must copy the data out before the session closes in finally. If `DAOHashSet` loads lazily, closing early would break callers, so I need to look at how it fills the set. In the helper, I close only after the rollback, so the rollback still has a live session. The early `session == null` returns stay as they are.

Plate privileges are the second problem. `updatePlatePrivileges` casts each element of the added and removed lists to `Long`. The natural input is a list of `RoleEntryPrivilege`, so I take the id from `getEntryid()` instead. `CompanyRoleControl` currently builds a `Long[]` from its privileges. It must build a `RoleEntryPrivilege[]`, or the cast fails at runtime. Any other callers of `updatePlatePrivileges` need to be checked for the same thing, since the list is untyped and the compiler will not catch a mismatch.

I don't reach for a typed list signature here, because the interface is shared and other implementations probably mirror it. Changing the element type through a cast keeps the interface untouched. The cost is that the contract lives only in the cast, so callers and tests have to carry it.

Tests should pin down two behaviours. The first registers a throwaway plate in `PlateController` and adds privileges for two entry ids through `updatePlatePrivileges`, then removes one. It then checks that `getPrivilegesWithPlateName` returns exactly the remaining entry. The second counts open sessions, runs a privilege update against a role that does not exist, expects it to fail, and asserts that the count has not grown. That check should also cover the helper that opens the session, since that is where a missing role fails.